The home list fragment still calls helpers with short, unclear names (`Za`, `eb`, `f_2`) and adapter methods like `a`, `b` and `o`. Nobody can tell what the banner width calculation does, how the header view is swapped, or how item clicks read their data. That makes the screen hard to maintain and to check against the other fragments.

I want the same behaviour expressed through the readable, documented calls of the utility and adapter libraries the project already uses:
- the banner width is still the screen width in dp minus 30,
- the header still changes by tab,
- clicks still track and open the same targets.

Right now the fragment sizes both banners, the one in `headerView`'s `fl_ad` and the one in `headerView2`'s `fl_banner`, with `eb.b(Za.f()) - 30`. It attaches the header through `dramaListAdapter.b(...)` and registers clicks through `.a(f_2 { ... })`. Those handlers read items via `adapter.o()[position]`. The arithmetic and flow are fine; the problem is that none of these names says what it does. A reader has to guess that `Za.f()` is the screen width in pixels and `eb.b` a px-to-dp conversion. The other fragments (mine, history, drama home) and the feed ad adapter use the same cryptic set, so this screen should match whatever the others move to.

I'll use the blankj utilcode helpers and the BaseQuickAdapter API directly.
- The width becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) - 30`. The `toFloat()` is needed because px2dp takes a float, and this keeps the existing "minus 30 after conversion" order. History and drama home subtract before converting, and I leave that as it is.
- Header swapping becomes `setHeaderView`.
- Click registration becomes `setOnItemClickListener(OnItemClickListener { ... })`, with items read from `adapter.data`.

I considered a local wrapper function for the width expression, but the other files spell it inline. Inline keeps them consistent and adds nothing new to name.

Behaviour must not move. The tab handler still loads banner one and recommended dramas for position 0, and banner two otherwise. It then calls `loadDramaList` with the page count, 10, and `commonService?.type ?: ""`. The recommend click still casts to `CommonService`, tracks its title and opens its target via `DebugConfigurator`. The drama list click still casts to `DPDrama`, tracks "列表流" with the title, and starts `DramaApiDetailActivity`. The casts are unchanged, so a wrong item type would still throw as before.

Some unclear imports may remain elsewhere, such as `i.o.a.b.g_2` in the drama home fragment, and those still need a look. Tests should pin down four things:
- The width passed to the banner loader equals the screen width in dp minus 30.
- Switching tabs sets the matching header view.
- A recommend click reports the right title and target.
- A drama click opens detail for the item at that position.